Across the presentation code, theme objects are imported under leftover aliases such as GlobusDimens, GlobusSizes, AppSizes and LocalGlobusColors. These names are misleading and inconsistent. The code should refer to theme types by their real names, so that readers and searches find one name per type.

PickerPaddingLambda imports app.theme.AppDimens under the alias GlobusDimens. It returns GlobusDimens.small for the ADD_TO_CART_ICON and QUANTITY_IN_CART_ICON picker states, and GlobusDimens.large for ADD_TO_CART_BUTTON, ONLY_PICKER and LOADER. The alias adds nothing. Elsewhere the same AppDimens shows up as GlobusDimens, GlobusSizes, AppSizes and Dimens. In one file AppDimens is even imported twice, once plainly and once as AppSizes. A grep for AppDimens therefore misses usages, and the brand-flavoured names suggest separate types that do not exist.

The fix is to drop the aliases and use the real names: AppDimens, LocalAppColors, LocalAppTypography, LocalAppShapes, AppTheme, appColors, appTypography and withTestTag. I could keep one common alias instead, but that still hides the real type, so plain imports are better. I need to look for clashes before removing each alias. For example, a file that also imports another AppTheme would break. No behaviour changes: the same dimension values come back for every picker state. That makes compilation the main check.